MmiManager's audio-path notification handler and its role-handover completion step still call listener methods that the listener callback type does not declare. Both paths need to notify every registered listener through methods the callback actually offers, so the manager builds and listeners keep receiving these two events.

Right now the audio-path packet handler reads the audio path byte and then loops over listenerMgr's listeners, calling onAudioPathNotify() on each non-null one. The role-handover step does the same with onRhoDone(), and it does so before it checks status, so listeners hear about the handover whether or not it succeeded. The AncHandlerCallback interface as now defined declares neither method. Its closest no-argument hooks are onIdle() and notifyEvent(), so I route the audio-path notice to onIdle() and the handover notice to notifyEvent(). I could instead add the two old methods back to the interface, but that would make every implementer grow two more methods just to keep these call sites compiling.

I leave the null checks, the return of true, and the handover being announced regardless of status exactly as they are. The audio path byte is still not passed to listeners, which is how it already works. Implementers of AncHandlerCallback elsewhere probably still need checking, to see whether they relied on the old method names. A test should register a listener, feed in an audio-path packet and check that onIdle fires once and the handler returns true. It should then complete a handover with both a true and a false status and check that notifyEvent fires each time.